Two problems with the radio push-to-talk handling. First, if the push-to-talk key is released while there is no local player (for example during a world change or disconnect), the client tries to build a talk-stop packet from a null player and can crash. Second, holding the panic key while releasing push-to-talk wrongly raises a panic. Panic should come only from a talk press, and a release with no player should be handled quietly.

In the release branch, when pttActive is true, the code clears the flag and then builds a RadioTalkPacket from Minecraft.func_71410_x().field_71439_g.func_110124_au(). If the player is gone at that moment, for instance between worlds or after a disconnect, that dereference fails. Clearing pttActive first and then returning early when the player is null is enough. There is no one to send a stop for, and the flag is still reset so a later press starts clean. I keep the reset before the check on purpose, so the state cannot stay stuck on.

In the main talk path, a release is always forwarded. The panic boolean is computed without regard to pressed, so a release made while the panic key is physically down can produce a panic event. Gating the boolean on pressed is the smallest fix, and the comment should say "press" rather than "event". Tests should pin three things: a release with the panic key held sends panic=false; a press with the panic key held, and the player not already in panicUUIDs, still sends panic=true; and releasing push-to-talk with a null player neither throws nor leaves pttActive set.